Pointer and gesture handlers hold their float state as an unclear local type, i1_2 from app.room.support, instead of the standard Compose MutableFloatState. This makes the code hard to read and keeps it tied to a stray support type. The field and constructor should use the Compose type, while the handler's behaviour stays the same.

PointerHandler keeps a mode and a float state. Mode 0 detects gestures with t1_2.f, and every other mode uses f5_2.d. Both write to the same float state, whose type is app.room.support.i1_2. That name says nothing about its purpose. The related handlers, ResetStateAction, SliderChangeHandler, DragGestureHandler, ThresholdCheck and the playback PointerHandler, are moving to MutableFloatState, MutableLongState, MutableState and State. Doing the same here keeps all the callers consistent. A local wrapper would be the other choice, but it would only add another layer, so I am using the Compose type directly.

Only the import, the field type and the constructor parameter change. The mode dispatch stays as it is. Whoever constructs this handler must then pass a MutableFloatState, so I still need to check the call sites. I also need to confirm that the gesture detectors accept that type. A test should check that mode 0 and the other modes still update the same float state that was passed in.